When a teacher or broker picks a meeting time that is already in the past, the time picker shows the "请选择合法的约见时间" toast but still accepts the time: it is stored and displayed in the meet time field. A past time should be refused outright, so no invalid meeting time ever reaches the order.

In FillMeetAddressActivity's time-picker confirm handler, the branch for a rejected time writes the formatted wheel time into meet_time_tv and assigns currrentTimeSeconds before it shows the toast. The user is warned, but the bad value is kept anyway. The fix is to drop those two assignments so that this branch only shows the toast. I am not moving the toast or adding a confirmation dialog, because the valid branch already does the storing. Separately, when the order has no meet time, the field is filled with "请编辑见面时间信息" as real text. I'll change that to a hint so the placeholder can't be read back as an entered time.

The tests in FillMeetAddressActivityTest and JJRActivityTest press the positive button without touching the wheel. That confirms the default time, which probably counts as not in the future. They relied on the old behaviour and will now see nothing stored. Each test should advance the year WheelView by one item before confirming, so that it exercises a valid future time and then checks that it is saved and shown. A further test could pin down that confirming the default time leaves the field empty.